In the member list of the create-account-group screen, scrolling can flip the summary or detail checks of members who were never touched. This happens because recycled rows carry stale state. Each member's checkboxes should only change when the user taps that member's row, so the group is created with exactly the selections made.

In the bind method, summaryCb and detailCb have setChecked called with the member's stored state, and only afterwards are fresh listeners attached for the current position. The comment says the states are set before the new listeners go on. But on a recycled row the old listeners are still attached at that moment. Each one captured the row's previous position, so setChecked fires it and writes the new member's state into the member that row used to show. That member's selection gets corrupted while the user scrolls.

I want to clear both listeners with null before the setChecked calls and keep the existing per-bind listener creation afterward. I prefer this to adding an "is binding" guard flag, because the listeners are already rebuilt on every bind. The comment needs rewording to match. A test should bind a row for one member, rebind it to a member with different checkbox states, and assert that the first member's summary and detail flags are unchanged.